Each unit class names the same combat stats differently. On SkillMenu, evasion is read through getMagic(), and other stats sit behind names like getPower() and getAttackBonus(). Battle code has to remember a different getter for every unit type. SkillMenu should expose hit, evasion, defense, speed and attack under the names the other unit classes use.

SkillMenu's accessors carry names that do not match what the battle code reads them as. The cooldown calculation in BattleScreen switches on getSubType() and calls a different getter per class for evasion: getEvade, getSkillPoints, getLuck, getMagic, getDefense. For SkillMenu I am renaming getPower to getHit, getMagic to getEvasion, getSpeed to getDefense, getAttackBonus to getSpeed and getDefense to getAttack. This matches the names Hero, SkillScreen and HeiChaoSkillScreen are moving to. I am leaving the fields (power, magic, speed, attackBonus, defense) as they are, so storage and save or load paths are untouched.

The risky part is that getSpeed and getDefense keep existing but now return different fields. Any remaining caller of the old getSpeed or getDefense on SkillMenu still compiles and quietly reads the wrong stat. I have to audit every SkillMenu call site, not just the ones that fail to compile. Callers of the removed names must move too, starting with the case 3 cooldown, which now calls getEvasion(). A test should check that for each subtype the cooldown still comes from the same underlying field as before, including the floor at 3.